The view holders for tips, tags, packages and the create-package entry set up click handling through an unclear field `a` and an unclear method `m()` to reach the item view and the holder's position. Readers cannot tell what these mean. They should use the standard RecyclerView item view and binding-adapter position accessors instead, so the code is readable and maintainable.

Right now TipViewHolder's constructor finds R.id.clickable_layout through `a` and attaches a single click listener. The constructor, not bindItem, does the wiring, so rebinding adds no listeners. On click it reads the position from `TipViewHolder.this.m()` and forwards it to interactListener.onItemClick only when the position is zero or more. `a` is probably the holder's item view, and `m()` is probably the adapter position getter, but neither name says so. I'll use `itemView` and `getBindingAdapterPosition()`. That matches what the surrounding comment already describes, a negative value meaning the holder has no position. It is also the non-deprecated accessor, scoped to the holder's own adapter.

The same pattern appears in TagViewHolder, CreatePackageViewHolder and PackageViewHolder, so those change together. That includes PackageViewHolder's use of `a.getContext()` for the plural footer string, and the CreatePackageViewHolder comment that names `m()`. The `position >= 0` guard stays as it is. A test should check that a click on a bound holder passes the correct position to onItemClick, and that a click after the holder is detached (negative position) is not forwarded to onItemClick.